The kill-switch setup steps build each numbered instruction as a HeaderEntry, and the map helpers and welcome pages do the same. I want these step entries to use Kotlin's standard Pair throughout, so the code shares one pair type and destructuring keeps working.

Right now the steps array in MultiSwitchFunction2 holds three HeaderEntry values, each a step number like "1" and the instruction text. It is destructured in asList().forEach as (idx, step), which relies on component1 and component2. The other screens and MapsKt are moving to kotlin.Pair. If this array stays on HeaderEntry, it alone keeps depending on that type. So I swap the three constructors for Pair and leave the strings as they are.

Pair is a data class, so it already gives component1 and component2. The destructuring lambda and the display order stay the same. I also update the comment that says destructuring depends on HeaderEntry, so it names Pair instead. A test should check that the three badges still render "1", "2" and "3" in that order with their matching instruction text.